The cleanup bookkeeping in GoogleApiManager is not safe across threads. The handler thread adds and drops entries in the phantom-reference map (when a client registers or an instance is released), while the cleanup thread drops entries as collected API objects come off the queue. A plain SparseArray touched this way can be corrupted or lose entries. Separately, registering two clients in quick succession can start a second cleanup thread before the first has begun running. Both should be fixed so that collected APIs are cleaned up exactly once and only one cleanup thread runs at a time.

cleanupRefs is a SparseArray that holds each CleanupRef strongly so the phantom reference survives to be enqueued. Three places change it: registerClient puts a new ref on the handler thread, the instance-release path removes one there too (which also cancels that instance's cleanup), and CleanupThread.run removes each ref it takes off cleanupQueue. SparseArray is not thread-safe, and nothing coordinates these accesses. A put during a concurrent remove can leave the arrays inconsistent or resurrect or lose an entry.

The smallest fix is to guard every access with a lock on the cleanupRefs object itself. Both sides already share the same instance, because CleanupThread receives it in its constructor. That means no new lock object has to be passed around. I keep the critical sections tiny, only the put or remove. In the cleanup thread, sendCleanupMessage stays outside the lock, and the blocking cleanupQueue.remove() must never run while holding it. Otherwise the handler thread could stall behind a thread waiting for garbage collection. I considered switching to a concurrent map, but the SparseArray is passed to the thread's constructor. Swapping its type reaches further than wrapping the few call sites. I also document on the field that both threads change it under its own lock.

The second problem is in registerClient. It starts a new CleanupThread when the current one is null or its running flag is false. The flag starts false and is probably only set once run() begins. So a thread that has been created and started but not yet scheduled looks dead, and a second registration can start another one. Two threads would then drain the same queue. Starting the flag at true closes that window. The interrupt path presumably still clears it on exit, so the restart logic keeps working, but I should check that run() doesn't reset it in a way that reopens the gap.

A test should register several clients back to back and check that only one cleanup thread exists. It should also release instances while collected APIs are being enqueued, with no corruption and no cleanup message for a released id.